The chart fragments (heart week and month, sport week, sleep week, and others) import their date helpers from a class called DateUtils2. The numeric suffix is confusing. It suggests a second, competing utility, and it makes readers wonder which date helper is the right one. We want every caller to use one plainly named date utility class, with no suffix. The week and month ranges, labels and log output must behave exactly as they do now. This is a naming cleanup only, with no behaviour change.

Right now the heart week fragment does all of its date arithmetic through the static helpers on DateUtils2: addField, formatDate, parseDateTime, formatTime and formatShortDate. It builds the picker labels from that class. It works out each week's Monday by pushing Sunday to 8 and stepping 2 - weekDay days back. It builds the "00:00:00" and "23:59:00" range strings in setBottomDataAndUpdateUI and computeDayRange, parses them back to millis in bindChartData, and formats the per-day labels in getTimeStr. None of that logic is wrong. The problem is only the class it goes through.

The need comes from the suffixed name. A class called DateUtils2 invites the question of what the first one is. The sibling fragments show the same pattern: SportWeekFragment, SleepWeekFragment and HeartMonthFragment all import the same class. So the fix is to point every caller at the unsuffixed DateUtils. The goal is one obvious place for date helpers.

I'm keeping it a pure rename at the call sites. Each file keeps calling the same method names with the same arguments, swapping only the class qualifier and the import. I could use static imports so call sites lose the qualifier entirely, or leave a thin DateUtils2 that forwards to the new class. Forwarding would keep the suffixed name alive, though, which defeats the purpose. Static imports would make the change much noisier and hide where addField comes from. Matching each file's existing method name keeps the change mechanical and easy to review.

The part that needs care is that the callers don't share method names. Heart week uses addField, sport week uses add, and sleep week uses addDate, all with a Date, a Calendar field and an amount. DateUtils therefore has to expose every one of those, plus formatDate, parseDateTime, formatTime and formatShortDate, with exactly the same semantics. formatDate must produce the same date-only pattern so that appending " 00:00:00" still parses, and parseDateTime must accept that full string. If any overload differs, for example in time zone or field handling, the week boundaries would drift silently rather than fail to compile. I still need to check the class's current contents against every call, including in files I haven't opened yet. Other fragments probably import DateUtils2 too, and all of them have to move together. After that, it's worth searching the project for any remaining reference to DateUtils2.

I'm deliberately leaving the surrounding logic alone. That covers the WEEK_OF_YEAR offsets (i - pageCount + 1, currentPage + 1 - maxItem), the Sunday-to-8 adjustment, the 23:59:00 end time, and the loop in getDailyHeartData that runs to hoursPerDay. The comments stay as they are. Reworking any of it belongs in a separate change, where it can be judged on its own.

For testing, the main guard is that everything compiles with no DateUtils2 reference left. Beyond that, a test should pin down the week computation through the new class. For a few fixed "now" values, including a Sunday, a Wednesday and a week spanning a month or year boundary, the start should be Monday at 00:00:00 and the end six days later at 23:59:00. The picker label should show the same start and end dates. getTimeStr(index) should return the short date for Monday plus index days. The month range in HeartMonthFragment should still run from the 1st to the last day of the month.